The outage map composables still refer to the outage models, map configuration, screen states and helper lambdas by their old, mostly meaningless names. Elsewhere the project now calls these the outage view state with its error, initializing, uninitialized and loadable cases, the map config, per-premise outage detail data, and user and non-user outage items. This file no longer matches, so it does not line up with its dependencies and is hard to follow. It should use the current names throughout, including its comments, and the screens and map should look and behave exactly as before.

Today the outage composables work against an older vocabulary. OutageBottomSheetContent takes a MapLibreInitializer and an OutageDataState. The screen collects mapController.uiState and branches on ErrorState, LoadingState/IdleState and OutageDataState. The summary card asks isIncidentView() and, for IncidentsState, reads getIncidents(). The map item builder reads PremiseOutage.detail. The restart scopes, composable lambdas, the default no-op callback and the AndroidView factory are all opaque classes: f0_2, k0_2, x0_2, t0_2, u0_2, q0_2, s0_2, l0_2.x and I3.w_2. The surrounding code has moved to descriptive names, as the keypad code's switch to KeypadKey, NumberKey and BackspaceKey.INSTANCE shows. This file has to follow.

I rename references in place and add no aliases or adapter types. Keeping the old names alive next to the new ones would leave two words for one concept, which is the confusion I am trying to remove. The renames are one-to-one. OutagesViewState with Error, Initializing, Uninitialized and LoadableState stand in for the screen states. OutagesState with getOutages() and isOutages() replace the incident view. MapStateHolder replaces JalneDorState, and MapConfig replaces MapLibreInitializer. OutageDetailData with detailResponse replaces PremiseOutage and detail. NonUserOutage and UserOutage become the map items. The lambda classes get names that say what they are, such as JalneDorToggleHandler, CallbackInvokeContinuation, ScreenContentLambda, JalneDorViewFactory, JalneDorScreenComposable and NoOpAction.instance.

Behaviour has to stay byte-for-byte the same, so I keep every group key, changed-bit mask and argument order as it is. The screen still checks the error case first, shares one branch between the initializing and uninitialized states, and falls through to nothing for any other state. The map builder still switches on the IncidentStatus ordinal: ordinals 0, 1 and 2 build an Incident, 3 builds a Restore, and anything else throws NoWhenBranchMatchedException. Only the accessor name for the detail response changes. The statistic logic stays as it is. Customers are summed as an int over the outage list, the second item is the list size, and the placeholder shows three items when isOutages() holds and two otherwise. The constructors for the renamed lambda and restart classes must take arguments in the same order, because the restart scopes pass the resolved values plus the original changed and defaults bits.

Comments that name the old types need the same update. A comment that still says "ErrorState" or "x0_2" would mislead the next reader. A few references remain unchanged for now, such as I3.p_2, E3.s0_2 and the helper calls on O4, e and R0. Those are outside this rename.

Other places that call these composables or build the renamed types probably need checking too. Callers of OutageBottomSheetContent, JalneDor and OutageStateCard now pass MapConfig, LoadableState and MapStateHolder. The view model's mapController has to expose readOnlyState. I still need to check that every renamed class has a matching definition with compatible fields: throwable on Error, premise and detailResponse on OutageDetailData, and the isEnergy and isOutages accessors.

A test should cover the mapping and the routing, not the names. Given premise outages whose statuses cover ordinals 0 through 3, the builder should produce UserOutage items with the expected Incident or Restore state and the timing and message fields copied from the detail response. Non-user states should each become one NonUserOutage. Customer quantities of 120, 35 and 5 should give 160. Each view state should render its own branch: error with retry, the loading view for both initializing and uninitialized, and the sheet for loadable data. The card should show three placeholder items in the outages view and two otherwise.